The login flow's profile-load step is written against single-letter reactive types such as f.c.t.b, f.c.n and f.c.s.b, with a callback method called d. That makes the code hard to read and maintain. It should use the standard RxJava names instead: a Consumer with accept, Single and Disposable. Behaviour must not change. New profiles still fetch a token and save before login, and existing profiles still log in at once.

Today ProfileLoadConsumer implements f.c.t.b and receives the loaded UserProfile through d(Object). For a profile that needs populating, it resets statistics and builds a token single of type f.c.n from InstanceIdTokenSubscriber.INSTANCE. It subscribes with SaveProfileConsumer and NotificationTokenErrorConsumer and hands the resulting f.c.s.b to viewModel.addDisposable. The opaque names are the whole problem. I am switching the interface to io.reactivex.functions.Consumer, renaming d to accept, and typing the locals as Single and Disposable.

I'm keeping the construction via f.c.u.e.e.a and the f(...) subscribe call as they are for now. This step only fixes types and signatures, so control flow is unchanged. LOGGED_IN is still set only after the token arrives and the save succeeds. The sibling consumers (SaveProfileConsumer, NotificationTokenErrorConsumer) must move to Consumer at the same time, because otherwise this class's subscribe call no longer fits together. LoginResultConsumer also calls readCurrentProfileData().subscribe, and that has to pass ProfileLoadConsumer as a Consumer. A test should check two things. A new profile triggers the token fetch and the save, with a disposable registered. An existing profile logs in directly without calling the token single.